The JSA form screen has several crash and data bugs. If a form's "all members signed" flag has never been set, checking whether the form is complete crashes instead of treating it as unsigned. Picking a different responsible team member for a job step saves the change against the wrong record, so the choice is lost or misapplied. Attaching an image crashes when the content resolver returns nothing or the file path column is missing. The form should treat an unset signature flag as not signed, save responsibility changes against the correct job step and member, and fail gracefully when an image path cannot be read.

In updateJobStepCompletion and updateFormFieldsCompletion, the code reads safetyForm.getAllMembersSigned() as a plain boolean. One method compares it with == true and the other uses it directly in the condition. Both unbox it, so a null value throws a NullPointerException. I'll compare with Boolean.TRUE.equals so that null and false both count as not signed and fall through to the existing else branches. A test should build a form with that flag left null, call both methods, and check there is no exception and the status is not set to COMPLETED.

In the responsibility update, the code passes the job step id, turned into a string, as the first argument to jobStepRepository.updateResponsibility and the member's local id as the second. That looks backwards: the string parameter is probably the member's id and the int is the job step. I still need to check the repository signature to confirm the order. The fix is to build the string from localId and pass currentJobStep as the second argument. A test should check the repository receives the member's id and the job step id in the right positions.

In saveImage, the query result is used with no checks. A null cursor, an empty cursor, or a getColumnIndex result of -1 all lead to a crash, and the cursor leaks if getString throws. I'll return false when the cursor is null, read the path only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. Any case where the path is not read leaves it null, and the existing AppProperties.isNull check already returns false for that, so I don't need a second failure path. Tests should cover a null cursor, an empty cursor and a missing column.